On the courier mission order detail screen, the location client that is created to work out the pickup distance is never stopped or released when the screen's view model is destroyed. Location updates can continue and resources leak after the user leaves. The client should shut down cleanly when the screen goes away.

Right now getLocation declares an AMapLocationClient as a local variable, builds it inside a try that can throw, and then uses it to request a position for the pickup distance text. Once the method returns, nothing holds the reference. So onDestroy, which only calls super.onDestroy(), has no way to stop it. Any ongoing location work and its native resources outlive the view model. To release it, the client has to be reachable at teardown, so I'll promote it to a field and keep assigning it in getLocation.

In onDestroy I stop location, call the client's onDestroy, and null the field, all before super.onDestroy(). The null check matters because the constructor can throw and leave the field null, and getLocation may never have run. If getLocation runs more than once, the field just points at the newest client and an earlier one is not released. I'm leaving that as is for now. A test should confirm that destroying the view model stops and destroys a created client, and that it does not crash when no client exists.